The root navigation destinations, among them the quizzes root, type their icon as the opaque q0.e_2. Readers cannot tell that it is a vector image. Retype the icon as Compose's ImageVector across the destinations and their base classes, so the type is self-describing and matches what Compose UI code expects.

QuizzesRoot currently imports q0.e_2. Its static initializer reads a cached icon from h2.a_2.k into an e_2 local. It builds the rounded list path only when that field is null, then passes the icon to the RootDestination constructor. The type name says nothing about what the value is, and the base class field is declared with the same type. So I am changing the type at the field and at every constructor together, not casting at call sites. I write the fully qualified androidx.compose.ui.graphics.vector.ImageVector and drop the q0.e_2 import, because e_2 no longer appears in this file.

The caching logic and the null check stay exactly as they are. Only the declared type changes. Everything that feeds these constructors has to produce the same type: h2.a_2.k, C7.a_2.h, and helpers like IconHelpers.examIcon and AppUiSupport.getHeadphonesIcon. Their declared types still need a look. A build that compiles every root subclass, plus a check that INSTANCE keeps a non-null icon, should pin this down.